ResetFormAction and the sibling UI callbacks implement an unclear interface, a5.a_2, and return o4.l_2.a. This makes them hard to read and awkward to pass to Kotlin code that expects a standard no-argument function. They should implement Kotlin's standard zero-argument function type and return Unit instead.

Today ResetFormAction implements a5.a_2 and overrides a(). Inside it, it switches on kind, writes to its state holders and returns o4.l_2.a. As the existing comment notes, both branches do the same two writes in the same order. The odd names hide what the class is: it is a no-argument callback that returns Unit. So I am making it implement kotlin.jvm.functions.Function0, renaming a() to invoke() and returning kotlin.Unit.INSTANCE. The switch body stays as it is. I do not want to fold the identical branches together here. This change is only about the type, and keeping the behaviour fixed makes it easy to check.

The rename only works if every caller moves with it. These classes are called through the interface method, so StateResetAction, ItemsLoadTask, StepChangeAction, ResetStateAction, ToggleStateAction, StateSupplier, DeferredInvoker and DeferredClickAction get the same treatment. Places that cast to a5.a_2 and call a() have to change too, and so do holders of the one-argument and two-argument types (a5.d_2 with f(), a5.f_2 with d()). Any remaining use of a5.a_2 or o4.l_2 still needs a search. A test should check that ResetFormAction.invoke() leaves valueState and enabledState with the same values as before, whatever kind is, and that it returns Unit.INSTANCE.